Signal rods on the same channel should only talk to each other inside one world, and only within 256 blocks. The range limit is already covered by a test, but nothing checks that a transmitter leaves a receiver on the same channel in a separate level alone. If channels are global, a redstone signal in one world could switch on machines in another. That has to be pinned down by a test.

The current test builds one TestWorld and puts a sender at 0, a near receiver at 250 and a far one at 300. It sets both receivers to channel "x" and MODE 1 inside an inline loop. It then feeds power 9 from the north and checks that near reads 9 and far reads 0. That covers the distance limit but not level isolation. The channel lookup is probably keyed by channel name, and it may or may not be scoped per level, so I want a regression test whatever the implementation is. I still need to look at how the registry holds its entries.

I'll pull the receiver setup (setCHANNEL("x") plus setting MODE to 1) into a small static helper that returns the position. Then the near, far and other-level rods can all use the same code instead of a loop. The test builds a second TestWorld first, with a receiver on the same channel at 250, well inside range. After the sender fires, that receiver must still read POWER 0. I build it before the main world so that a registry left over from an earlier level would still be live when the sender fires. The test gets renamed to say it covers both limits.